Several repository implementations carry misleading local variable names. The SQL string for DELETE and UPDATE statements is held in a variable called insertStatement. When building a cancellation or tramite row, the motivo's id and title are read into variables named formaId and formaTitulo, which look like leftovers from code about a "forma". In the cancellation repository this shows up in both row-mapping blocks and in deletarPorId. Anyone reading or debugging this code is misled about what each query does and which entity the values belong to. The variables should carry names that match their content, and behaviour must not change.

Right now, in the cancellation repository's two row-mapping blocks, `row.get("motivoId")` is parsed into a Long called formaId and `row.get("motivoTitulo")` into a String called formaTitulo. Both then go onto a MotivoCancelamentoOrdemServico through setOid and setTitulo. The name "forma" has nothing to do with the motivo entity, and where it comes from is unclear. In deletarPorId the DELETE SQL is stored in insertStatement and passed to conn.prepareStatement. None of this is wrong at runtime, but the names tell the reader the opposite of what happens.

I'm going with a plain rename. The locals become motivoId and motivoTitulo, named after the columns they read, and the DELETE string becomes deleteStatement. The same pattern appears in the tramite, pedido entrega, contrato, despesa, título a receber, célula logística and ordem serviço item repositories. There UPDATE strings become updateStatement and DELETE strings become deleteStatement, so the naming stays consistent across repositories. I could also pull the repeated motivo mapping into a shared helper or clean up the unused ret flags and result-set handling, but that changes structure and goes beyond fixing names. I'd rather keep this change strictly cosmetic so it is easy to review.

Since these are local variables, nothing outside each method is affected. The only thing to check is that each new name doesn't clash with another local in the same scope. In these blocks, motivoId and motivoTitulo sit next to oid, item, motivo/motivoItem and ordemservicoId, so there is no conflict. The SQL text, parameter binding and column keys stay exactly as they are. No new test is strictly needed. Compiling the project and running the existing repository tests should confirm that lookups still fill in the motivo's oid and título and that deletarPorId still removes the row by oid.